The fields and accessors of the cache entry class have generic cache-style names (version, title, content tag, session token, expired, cacheable) that do not match what the class actually stores. The entry really carries data for a pushed install: a push identifier, the package to launch, a tip to show the user, the path of the downloaded file, whether to open the app after installing, and whether a shortcut is wanted. Call sites read as if they handle session tokens or expiry, which misleads anyone working on install handling. Rename these so the code says what it means, without changing stored data or behaviour.

Right now the class keeps an int `version`, strings `title`, `contentTag` and `sessionToken`, and booleans `expired` (default false) and `cacheable` (default true). Each has a getter or setter, and each goes through `serialize` and `deserialize` with JSON. From how these values are used, they are not cache bookkeeping. `version` is an id for a pushed item. `title` is a package name that gets launched. `contentTag` is text shown as a tip. `sessionToken` is a file path; it is the one value that goes through `StringCodec.encode` and `decode`. `expired` says whether to open the app after install, and `cacheable` says whether to make a shortcut. These names confuse readers. One example is `expired`, which sits next to `maxAgeMillis` and `timestamp` and looks like it belongs to an expiry check, but it does not.

The fix is a pure rename: `pushId`, `launchPackage`, `tipText`, `filePath`, `openAfterInstall` and `shortcutWanted`, with matching getters and setters. I am keeping the class name and the `CacheStore` interface, because other code depends on them and the mismatch is at field level. I am also not adding a separate install-data object inside the entry. That would change the serialized shape and the class's structure for no gain. The goal here is readability, not redesign.

The main constraint is persisted data. `serialize` writes these values under JSON keys, and `deserialize` reads them back. The key strings are literals I leave untouched, so entries already on disk still load. Only the Java identifiers change. The defaults also stay the same: `openAfterInstall` starts false and `shortcutWanted` starts true, as `expired` and `cacheable` did. So an entry missing those keys keeps the same result, because `optBoolean` falls back to the current field value. The extra handling also stays as it is. The file path is still encoded and decoded with `StringCodec` and only written when non-null. The tip text is still only written when non-null. A failure parsing the push id still goes through `Logger.log` rather than `Logger.warn`. The launch package is still written unconditionally, even if null, exactly as `title` was.

One detail to keep in mind is the order of the `o.put` calls. I keep the same order and just swap the identifiers. Changing the order would not matter for `JSONObject` lookup, but keeping it makes the change easy to check against the earlier behaviour.

The public accessors are used elsewhere, so every caller of `getVersion`, `setTitle`, `getTitle`, `setSessionToken`, `getSessionToken`, `setExpired`, `isExpired`, `setContentTag`, `getContentTag`, `setCacheable` and `isCacheable` has to move to the new names in the same change. Otherwise the build breaks. I still need to search the project for these, including any reflection or string-based access, which a compiler would not catch. Other parts of the class, such as `remoteData`, `detail`, `value`, `valueFactory` and `maxAgeMillis`, keep their names.

A test should pin down the round trip. Build an entry with each renamed field set to a non-default value, serialize it, and deserialize into a fresh entry. Then assert that every getter returns the same value, including the file path after encoding. A second test should take a JSON string produced before the rename and check that it deserializes into the same values. That proves the stored format is unchanged. A third should check the defaults when the boolean keys are missing: `isOpenAfterInstall` false and `isShortcutWanted` true.